The MVP helpers use Java-style names that read badly from Kotlin. Examples are `setLoading` on views, `setView` on presenters, and the static `ErrorMessages.showError(error, context)`. Call sites should use idiomatic Kotlin names: `showLoading`, `attachView`, and `showError` called directly on an `ErrorResult`. The aim is consistency and readability across activities, fragments and presenters.

In MultimediaFragment, `setLoading(isLoading)` overrides the base loading hook. When a pull refresh or load-more is in progress (`isRefreshing`), it skips the base loading view. `showError` forwards a non-null `ErrorResult` to `ErrorMessages.showError(this, fragment)`. It then decides between keeping the existing items and switching to the empty view. The base `CoroutineMvpFragment` is renaming its hook to `showLoading`. Without a matching rename here, the `override` would no longer compile. The same goes for the `super` call.

The behaviour stays the same. I rename the override and the `super` call to `showLoading`. I keep the `!isRefreshing` guard as it is. I replace the static helper with the `showError` extension on `ErrorResult`, imported from `unnamed` in place of `ErrorMessages`. Inside `error?.run`, `this` is the `ErrorResult`, so the fragment still has to be passed as `this@MultimediaFragment`. That call now resolves to the extension and not to the fragment's own `showError(ErrorResult?)`. This probably needs a check, since the names overlap.

A test should cover two things. While refreshing, calling `showLoading` must not show the base loader. A non-null error must still show the message and keep the list that is already loaded.